The generic RecyclerView layout gives its inner RelativeLayout the view ID root_layout, and other layouts, such as the calendar settings item, use the same ID. Shared IDs make view lookups and references ambiguous across screens and hard to tell apart. This layout's container needs its own unique ID, and its binding needs to expose it under a matching, distinct name, with binding still failing clearly if the view is missing.

Right now GenericRecyclerviewLayoutBinding looks up R.id.root_layout through ViewBindings.findChildViewById. It stores the result in a public rootLayout field and passes it through the four-argument constructor next to recyclerView and titleText. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same ID name also backs rootLayout in CalendarSettingsItemBinding, and similar generic names like constraint_layout, card_view and rootView are being made unique in other bindings at the same time. So I'm giving this one its own numbered ID, root_layout3. The field, constructor parameter, local variable and lookup all become rootLayout3, so the binding matches the layout. I'm not renaming the ID to something descriptive, because the neighbouring layouts follow the same numbered pattern.

The binding class is only half of it. The layout XML has to declare the new ID, or findChildViewById returns null and the bind call throws. Every caller that reads binding.rootLayout, or refers to R.id.root_layout in code, probably needs to be found and updated. Any RelativeLayout rules in the XML that point at the old ID need a look too. topLevelLayout is still set to null in this constructor, and I'm leaving it that way. A test should inflate and bind this layout, and check that rootLayout3 is non-null and that no exception is thrown.